The helper classes around the cart fragment reach its state in several different ways: getViewModel(), viewContract, contractV2, getAdapter() and the cart-prefixed repo and curator. This makes the cart code hard to follow. Every helper should go through one consistent set of fragment properties, with behaviour left unchanged.

In CartGenericButtonListener, onDisabledCheckoutClicked calls cartFragment.getViewModel().refreshCart() and onCheckoutClicked calls cartFragment.getViewModel().trackPaymentView(). Other helpers still go through viewContract, contractV2, getAdapter(), cartCurator and cartRepo. The fragment is standardising on the viewModel, universalAdapter, curator and repo properties, so the getter-style access here should become the viewModel property. The called methods, and which click triggers which, stay the same. Refresh stays on the disabled path and tracking stays on the checkout path.

I am switching to the Kotlin property rather than keeping getViewModel(), so this file matches the other observers and listeners that are moving together. CartFeedbackObserver constructs this listener with the fragment, and that part needs no change. The other helpers have to move at the same time, or the old accessors would linger. Tests should check that a disabled-checkout tap triggers refreshCart and that a checkout tap triggers only trackPaymentView, both on the fragment's viewModel.